The two Sprite fields that hold hit points are named as if they were positions. They are called originX and originY. Because of this, the boss-fight end checks read like a coordinate test when they really ask whether the boss has lost half its health. The fields and their accessors should carry honest names so the game logic can be read and maintained correctly.

In LevelController the two boss fights end when pieces[0].getOriginX() is at most getOriginY() / 2. The second place reads the fields directly. The comments describe this as a position test. But EnemyLoader fills originX and originY with the same starting value, such as 3000 for the type 1 boss. Player2 adds 50 to originX on pickup and caps it at originY, and it treats originX <= 0 as death. So originX is current hp and originY is maximum hp. The condition is "hp fell to half or below", and the naming hides that.

I rename the Sprite fields to hp and maxHp, and the getters to getHp and getMaxHp. I update every reader: both boss checks here, EnemyLoader, Player2, the drawBloodBar calls and BossTest. The comparison stays exactly as it is, so behaviour is unchanged. The comments above both checks still describe a position test and probably need rewording. BossTest should keep pinning the boundary: the boss's maxHp is 3000 after spawn, setting hp near half and striking ends the fight, and the level's monster list and bounds come back.